The staff picker's row holder keeps its views in a shared, generic holder whose fields carry meaningless names (p, q, r, s, t), so nobody can tell which field is the avatar, radio button or name. Row views should be reached through a typed holder with clear names for the staff item layout, so the picker code is readable and safe to change.

Today StaffViewHolder stores an n1 from androidx.lifecycle and hands its p field, cast to MaterialCardView, to the j1_2 superclass. StaffPickerAdapter builds that n1 from the inflated card, radio button and two text views, with a trailing constant 12. It then casts p, q, r, s and t back to the right widget types in the bind code. That one generic class probably backs several unrelated layouts, so nothing stops a slot from being read as the wrong view. I want a binding type made for item_staff_picker, with rootView, cardStaff, radioStaff, tvAvatar and tvStaffName. The root card fills both rootView and cardStaff, the same way the old constructor passed the card twice.

In the holder I only swap the field and constructor type and pass rootView to super. The adapter has to change with it: it must build the new binding and read the named fields. CarryOverViewHolder has the same problem and gets the same fix. Before going further I still need to check whether anything else reads StaffViewHolder.binding by the old letters.

While I'm in the adapter, I'll also replace the unclear initials helper with a join that takes the first upper-cased letter of at most two words. A test should check that "Anna Berg" gives "AB", that a one-word name gives one letter, and that a blank name gives an empty string. A second test should check that a row's radio is checked only when its id matches selectedStaffId.